In the discovery feed moment view object, the author block shown in the list and the one updated by state syncing are different instances. An update to the author state does not reach what is displayed. A complaint block also exists but is never rendered. The author block should be one shared instance, and the complaint block should appear first in the moment's chunk list.

Right now `authorChunk` is a getter that builds a fresh `FeedMomentAuthorVO2.Impl(bean)` on every access. The comment says this on purpose: each read creates a new one. But `chunks` is a lazy `listOfNotNull`, so the list holds whichever instance existed when it was first evaluated. Any later code that reads `authorChunk` to sync or mutate state gets a different object, and the rendered list never sees the change. The fix is to create the author chunk once, as a stored val initialised from `bean`, so the list and the sync path share one object. The comment should be updated to say that.

I also want `complaintChunkVO2` at the head of `chunks`. Because the list is built once, it will only pick up a complaint chunk that is already assigned when the list is first read. `listOfNotNull` drops it when it is null, so that case is harmless. A test should check that `authorChunk` returns the same instance each time, that this instance is the one inside `chunks`, and that a non-null complaint chunk comes first.